When Google Pay provisioning fails with an unknown error, the "adding to Google Pay failed" message does not appear in the screen's failure area. The screen's failure views should become visible and show that message, so users learn why the card wasn't added.

Today, for kind 1, `UnknownErrorHandler` casts its target to `SxbGooglePayProvisioningActivity`. It makes `detailView` visible and puts the unknown-error string into `expiryView`. On this screen, the activity's `showProgress` now treats `label`, `amount`, `footer` and the two buttons as the views hidden while work is in flight. So `label` and `amount` are probably the failure area. The handler is writing into views that are not part of that area, so the message either lands somewhere unexpected or is never seen.

My fix is to keep the same pattern as kind 0: show `label` and set `amount`'s text to `push_provisioning_adding_to_googlePay_failed_message_unknown_error`. I could instead add a failure method on the activity, but that would change the handler's shape for only one kind. It is fine that a later `showProgress` hides these views again. Kind 0's binding needs a separate look. A test should trigger the unknown error on the Google Pay screen and check that `label` is visible and `amount` holds that string.